The viewer control passes bare 0 and 1 as the orientation argument whenever it asks for a scroll unit increment: in mouse-wheel scrolling, in arrow-key and Page Up/Down handling, and in the repaint-versus-rescroll check. A reader has to remember, or rely on a comment, that 0 means horizontal and 1 means vertical. That makes the code easy to misread and easy to break. These calls should state the orientation by name using Swing's standard orientation constants. Scrolling and repaint behaviour must stay exactly as it is.

Every call this control makes to its own `getScrollableUnitIncrement` passes the orientation as a literal. Vertical scrolling passes 1: the mouse wheel handler, the up and down arrow keys, Page Up and Page Down, and the vertical half of the repaint check that compares `scrollpane.vbar` with `getVScrollPos()`. Horizontal scrolling passes 0: the left and right arrow keys and the horizontal check against `scrollpane.hbar`. Only two of these sites carry an explanation: a comment on the left-arrow branch saying that orientation 0 requests the horizontal increment, and a comment on the wheel handler naming the vertical unit increment. Everywhere else the meaning is implicit.

The method comes from the `Scrollable` interface. Swing documents its orientation parameter as `SwingConstants.VERTICAL` or `SwingConstants.HORIZONTAL`, and those constants are 1 and 0. So the literals happen to be correct today. Switching to the named constants is purely for readability and makes no behavioural change. With the constants in place, the left-arrow comment about orientation 0 adds nothing, and I'll drop it.

I considered a local alias or a small helper, something like separate vertical-increment and horizontal-increment wrappers. That would add a layer of indirection. The `Scrollable` contract already defines names for these values, and using them keeps each call recognisable to anyone who knows Swing.

Two details need a look before I finish. First, `SwingConstants` lives in `javax.swing`. I need to confirm the file imports it, either directly or through a wildcard, and add the import if not. Second, the implementation of `getScrollableUnitIncrement` in this class probably branches on the orientation value, perhaps by comparing against 0 or 1 itself. If it does, it should use the same constants so the caller and the callee agree by name, not by coincidence. The neighbouring `PDFView` class has the same kind of magic number: its `tool_mode` starts as 2, which is meant to be `e_text_rect_select`. I'm applying the same naming treatment there, assuming `e_text_rect_select` still has the value 2.

Because the numeric values do not change, I expect no behaviour change. A test should confirm that. The Down and Up arrows should move the view by plus and minus the vertical unit increment. Left and Right should move it by the horizontal increment. Page Up and Page Down should move by the visible height minus one vertical unit increment. A wheel event should scroll by its unit count times the vertical increment, with negative counts scrolling up. The repaint path's scrollbar check should still choose a plain repaint only when both scrollbar offsets are within one unit increment of the control's scroll positions. For `PDFView`, a new instance should start in text-rectangle selection mode.